The screen brightness dialog has two problems. When it opens it turns off automatic brightness so the slider takes effect, but if the user cancels, presses back or leaves the dialog any other way, automatic brightness stays off. Also, pressing OK without moving the slider saves full brightness instead of keeping the current level. Leaving without confirming should restore the brightness mode the user had before. Confirming should keep manual mode. An untouched slider should save the brightness the user already had, so that opening and confirming the dialog does not change the screen.

Right now `onCreate` sets `mNewBrightness` to 255 before anything is read. It then reads the current brightness into `mOldBrightness` and the mode into `mOldBrightnessMode`, and writes 0 to `SCREEN_BRIGHTNESS_MODE` to force manual mode. OK writes `mNewBrightness` to the system setting and finishes. Cancel only puts `mOldBrightness / 255.0f` back on this window's attributes and writes no system setting, so the forced manual mode is never undone. Because the seekbar listener is attached after `setProgress`, the starting position never fires `onProgressChanged`. If the bar is never touched, `mNewBrightness` stays at 255 and OK saves full brightness.

The brightness fix is small. I assign `mNewBrightness = mOldBrightness` after the try/catch, so it matches whatever the reads produced. That is the real value if the first read succeeded, or the existing 255 default if it did not. The comment near `setProgress` that says "stays 255" needs to be updated to match.

For the mode, I could restore it inside the Cancel handler, which seems the obvious spot. But that misses the back key and any other way the activity finishes without a button press. I'll add a `mModeSwitched` flag instead. It is set only after the `putInt` to manual mode succeeds, so if either read throws, nothing is restored because nothing was changed. The OK handler clears the flag because confirming means manual mode is meant to stay. `onDestroy` then writes `mOldBrightnessMode` back whenever the flag is still set. I prefer `onDestroy` to `onPause` or `onStop`, because those also run when the dialog is only covered, and the user may come back to it. The Cancel comment should also say that the mode is put back on destroy.

One case still needs a look: a configuration change such as rotation. The old instance's `onDestroy` restores the mode, and the new instance's `onCreate` reads it again and switches back to manual. That probably works out, but I want to confirm the order, because reading a mode still set to manual would save 0 as the "old" mode. I also need to keep in mind that the flag starts false, so OK after a failed read writes brightness but leaves the mode alone, just as it does today.

Tests should check these cases. Starting in automatic mode, opening and cancelling returns the mode to automatic. Pressing back does the same. Pressing OK leaves manual mode and writes the chosen brightness. Pressing OK without moving the slider writes the previous brightness, not 255. If the settings reads fail, the mode setting is never written at all.